The logging helpers (CrashLogger and DebugLog) expose names that say little about what they do: the enabled check reads as a generic flag, the caller-info helper doesn't say it produces the class tag for a log line, and the timer map is named after one use. One handler even reads the enabled state as a property. Callers should use clearer, uniform names, isLoggingEnabled(), extractClassTag(...) and getRegistry(), everywhere, with logging output unchanged.

Every call site follows the same inline pattern. It takes CrashLogger or DebugLog, checks whether it is enabled, and only then builds the log line. It then creates a fresh Throwable so the logger can read the caller from its stack, and writes to Log.d or Log.e under the "Lessy" tag with the thread name appended. In this location source that happens in the lastLocation success listener, onLocationResult and onLocationAvailability. The call sites disagree on form: CyraVikWebHandler reads DebugLog.isEnabled as a property, while the others call isEnabled(). The names also hide intent. callerInfo returns the class tag that prefixes the line, and timers() in LocationFacade is really a general keyed registry.

I am renaming at the call sites rather than adding wrappers or aliases next to the old names. Keeping both sets alive would leave the inconsistency in place. Because the pattern is inline everywhere, this is a mechanical edit across many files: this one, WebViewController, NetworkLoader, SplCartHandler, LocationFacade and others, plus the logger definitions themselves, which still need a look. Comments that mention callerInfo by name have to follow. Behaviour must stay identical. The Throwable is still built only inside the enabled branch, and the synchronized blocks around the registry are unchanged. The main check is that everything compiles with no remaining references to the old names. A test could assert that nothing is logged when logging is disabled and that the tag prefix is unchanged when it is enabled.